The FI_OpenBalanceCheckDtl_Query bill entity refers to its own field-key constants through the bare class name, such as FI_OpenBalanceCheckDtl_Query.OID or FI_OpenBalanceCheckDtl_Query.CompanyCodeID. When the class also has a member spelled exactly like the class, which bill entities commonly carry as their form key, Java resolves that bare name to the member instead of the type. The constant references then fail to compile or point at the wrong thing. Every header and detail accessor, and the OID grouping in the loader, should keep reading and writing the same fields no matter what the class declares.

Today every accessor in this entity reads its key through the simple class name. The header getters and setters (IsShowALLStatus, CompanyCodeID, FiscalYear, FiscalPeriod) call value_Int, value_Long or setValue with FI_OpenBalanceCheckDtl_Query.Something. The detail accessors take the row OID as an extra argument: FirstAccountOpenBalance, AccountID, BalanceStatus, TreeRowType, VendorID, FirstClearHistoryBanlance, ReconAccountID, CustomerID, ParentTreeRowIndex, AccountType and TreeRowIndex. The loader loop also reads the row OID with rst.getLong(rowIndex, FI_OpenBalanceCheckDtl_Query.OID) before it groups rows into entities.

The trouble is Java's rule for an ambiguous simple name. Where a name could be a variable or a type, the variable wins. Sibling entities carry a static constant named after the class itself, as FI_AccountDetail.FI_AccountDetail shows. This class probably has one too, or will get one. When it does, FI_OpenBalanceCheckDtl_Query.OID stops meaning "the OID constant of this type" and becomes a member lookup on a string value, which cannot compile. The same pattern is being fixed in FI_AccountDetail and FI_AnalysisDictDtlList, so this is a family-wide issue, not a one-off.

I could drop the qualifier and write plain OID or CompanyCodeID. That fails in the setters, because their parameters share the field names: setIsShowALLStatus(int IsShowALLStatus) and setFiscalYear(int FiscalYear) would then pass the parameter value as the key. I could also rename the class-named constant. That would break every caller that looks up the form by it, and it would not match the other entities. Writing com.vellelia.erp.billentity.FI_OpenBalanceCheckDtl_Query in front of each key fixes the problem. A package-qualified name can only mean the type, so neither a member nor a parameter can take it over.

The fix is purely textual. Every value_* and setValue call keeps its key, its oid argument and its return. The null-ID checks in getCompanyCode, getAccount, getVendor, getReconAccount and getCustomer still compare against 0 and fall back to getInstance. Their NotNull variants still call load directly. The loader keeps its linear search that merges rows with the same OID in first-appearance order. Places where the name is used as a type stay as they are, because a type context is never ambiguous. These include the return types, the new ArrayList<FI_OpenBalanceCheckDtl_Query> and the local entity variable. References to BK_CompanyCode, BK_Account, BK_Vendor and BK_Customer also stay, since nothing here clashes with those names.

I need to sweep the whole file, not just the accessor block. Any other spot that reaches a constant through the simple class name has to be qualified the same way, or the build still breaks there. The likely spots are parseDocument's source-key check, the metaForm lookup and the key lists. The other bill entities in this package need the same treatment, and some are already being done. FI_APLineItem_Rpt is also gaining status, direction and account-type constants, and its accessors should follow the same convention.

The first check is simply that the class compiles with a class-named constant present. Beyond that, a test should round-trip one header field and one detail field by OID. For example, set and get FiscalYear, then set and get AccountID for a given row, to prove the keys still resolve to the intended columns. It should also load a result set with repeated OIDs. That confirms the rows still merge into one entity each, and that the entities stay in the order their OIDs first appear.